The layout binding classes override base-class methods under short, unclear names (e, h, i, m). They do not line up with the data binding API the project compiles against, which expects executeBindings, hasPendingBindings, invalidateAll and requestRebind. The bindings also lack the field-change and variable-setting hooks that API requires. Each binding should build against that API and keep its current dirty-flag behaviour.

Right now each binding keeps a `dirtyFlags` long. It starts at -1, and the constructor sets it to 1 under the instance lock and then calls `m()`. `e()` clears it to 0, `h()` reports true while it is non-zero, and `i()` sets it back to 1 and calls `m()`. Those short names do not match the abstract methods of the data binding base class. So the subclasses do not override what that class declares, and the two abstract hooks `onFieldChange` and `setVariable` are not implemented at all. I'll rename the overrides to `executeBindings`, `hasPendingBindings` and `invalidateAll`. The calls to `m()` become `requestRebind()`.

None of these layouts declare variables or observable fields, so `onFieldChange` and `setVariable` can both just return false. I'll keep the locking and the order exactly as they are: mark dirty first, then request the rebind. The same edit goes into NativeAdBinding and the sibling bindings (MatchesListBinding, AdViewBinding, MainListBinding, LiveScoreBinding, MainMenuBinding, MatchItemBinding and others). I should also check whether any caller still uses the old short names. The comments that still say e(), i() and m() are now stale and should be updated.

A test should pin down the flag behaviour on a fresh binding. `hasPendingBindings` should be true, `executeBindings` should make it false, `invalidateAll` should make it true again, and `setVariable` should return false.